The post-screen tests start activities through Robolectric and never destroy them. The main Tab activity and each post activity opened from the publish-type screen stay alive after their test finishes. Whatever they hold, such as compositions, listeners or pending work, can leak into later tests in the same class or run after the test's server has stopped. This makes the suite harder to trust. Every activity a test starts should be torn down when that test ends, so each test begins from a clean state and nothing outlives it.

Right now the `open` helper calls `Robolectric.buildActivity(Tab.class).setup().get()` for the main screen. It then does the same for the activity named by the intent that the publish-type choice produces. In both cases only the activity is kept. The `ActivityController` is dropped, so nothing can drive these activities through pause, stop and destroy. The `@After` method `stop` only stops the `ApiServer`. Every activity from every test stays in the resumed state. Anything it observes or schedules can run against the next test's setup or a dead server.

To fix this I need to keep the controllers and destroy them in `stop`. `open` is static and its callers expect the activity back, so I'll put a small static `start` helper next to it. It records the controller in a static list and returns `setup().get()`. The list is static because `open` is static. Changing `open` to an instance method would touch more code for no real gain. In `stop` I destroy every recorded controller and then clear the list. I do this before `server.stop()`, so teardown work in the activities still has a live server to talk to. Clearing the list matters because it is static. Without the clear, a later test would try to destroy controllers that are already gone.

Order inside one test probably doesn't matter much. The main activity is created first and the post activity second, and destroying them in start order should be fine. Reversing the order would be a refinement if one ever depends on the other. Any other place in the file that builds activities directly should also go through `start`, and that still needs a look. I'll also clean up the imports: add `ActivityController` and `ArrayList`, and drop the `assertFalse` import if nothing uses it.

For checking, the existing tests should still pass unchanged, since behaviour during each test is the same. What matters is that running the whole class in one go is stable and independent of test order.